When a web page inside the coupon center screen links to an app scheme, such as a WeChat pay link, and no app on the device can open it, the screen crashes. It should stay open and show a "未安装对应应用" toast. The screen's WebView should also be released when the screen closes.

In MCKaQuanCenterActivity, the WebViewClient's shouldOverrideUrlLoading builds a VIEW intent for non-http URLs and calls startActivity directly. If nothing on the device handles the scheme, startActivity throws, and because nothing catches it the activity crashes. I wrap the call in a try/catch and show a toast through ToastUtil, using the same text as the sibling page screens (MCSMRZActivity and HfiveWebActivity), which get the same treatment. Checking resolveActivity first would also work, but package visibility rules on newer Android could hide apps that are really installed, so catching is the more reliable choice. onDestroy currently only calls super, so I also call mwv.destroy() there to release the WebView.

A test should turn on Robolectric's checkActivities so that an unresolvable intent throws. It should then feed a weixin:// URL to the web_kaquan client and assert that the override still returns true and that the latest toast reads "未安装对应应用".